When a plugin's configuration defines a top-level element such as a column mapping, the engine registers it in the context under its bare name attribute. References from parseRef and from flows look it up with the plugin prefix, so plugin-defined objects are not found, and two plugins using the same name can clash. Plugin definitions should be registered under the prefixed name. Configurations loaded outside a plugin should keep using the plain name.

Today, in the element loop of EngineConfig, when parserManager accepts a tag, I call parserManager.execute(element, params) and store the result with context.add(element.attributeValue(ATTR_NAME), bean). The comment there even says the key is the raw name without the plugin prefix. That contradicts how lookups happen, so any flow in a plugin that refers to its own column-mapping misses it. I could instead strip the prefix at lookup time, but then same-named beans from different plugins would overwrite each other in the context. So I build the key from pluginName when it is non-null, as pluginName + "." + name, and fall back to the bare name when there is no plugin. The new abstract Parser base gives the returned Task the same prefixed name from params.get("pluginName"). The registry key and the task's own name should then agree, though I still need to confirm that params carries the same value as the local pluginName.

ColumnMappingParser now extends that base, which needs a ParserEntry, so I register it with new ParserEntry("column-mapping"). A test should load a plugin config that defines a column-mapping named X under plugin P. It should assert that the context holds "P.X", not "X", and that the task's getName() matches the key. It should also check that a configuration loaded without a plugin still registers the plain "X".